The reservation detail screen's spinner listeners in the legacy package, DateSpinnerListener among them, still depend on the old club spinner adapter from the `ui` package. They also fetch label colors through an unclear helper, `D.a_2.b`. The reservation screen should use the reservation module's own hint-aware spinner adapter, and colors should come from the standard AndroidX way of reading a color resource. The listeners then stop depending on club-specific and opaque code, and the gray/red label behavior stays as it is today.

DateSpinnerListener takes two adapters, `presenter` and `timeAdapter`, typed as `ui.ClubSpinnerAdapter`. The same adapters pass through its sibling listeners, TimeSpinnerListener, ReservationSpinnerListener and ServiceSelectListener. In `onNothingSelected` it turns `durationLabel` deep gray by calling `D.a_2.b(activity, R.color.deep_gray)`. That helper's name says nothing about what it does, and it ties this file to code outside the reservation module. The adapter type is a club-screen class that the reservation flow borrowed.

I'm switching the field and constructor types to `app.reservation.ui.HintSpinnerAdapter` instead of wrapping or subclassing the club adapter. These listeners only treat the adapter as an ArrayAdapter (clear, add, setAdapter), so a direct type swap keeps the call sites simple. The new adapter probably still needs a check that it really is an ArrayAdapter subtype. For the color, `ContextCompat.getColor` is the usual AndroidX call and takes the same (context, resource id) pair, so `R.color.deep_gray` and the label's behavior stay the same. The constructor parameter order does not change, so the call sites only need to pass the new adapter type.

The change has to land across every listener that shares these adapters, or construction in ReservationDetailActivity won't compile. Any remaining `D.a_2.b` uses in the package need a look. A test should pin down that `onNothingSelected` still sets `durationLabel` to the deep_gray value, and that the listener can be built with HintSpinnerAdapter instances in the existing argument order.